When the app's setting screen starts and the first interstitial unit has no fill, the loading-ad screen appears only after the main looper has run, not as part of starting the screen. It should open at once (with its 1000 ms duration) while the controller moves on to the next unit. An ad reloaded after the user closes one should still be shown on the next start from the background, even if every unit stops filling.

Today InterstitialFlowTest builds SettingActivity with the first "YOUR_AD_UNIT_ID" set to no fill once. It expects no started activity right after setup. Only after idling the main looper does it find LoadingAdActivity with a "duration" extra of 1000. So when a unit does not fill, the handoff to the next unit and the launch of the loading screen probably wait on a posted step, not on the start itself. I want the flow to open the loading screen during setup. The test should then assert on the first getNextStartedActivity call. The idle in between goes away and nothing else about the expected intent changes. The production side of this still needs a look to confirm where the deferral happens.

The second half of the test pins the case where the ad reloaded on close is the one shown. Before the app returns from the background, I set the unit's no-fill count to 100, so any new load fails. The restart must still show the ad that loaded earlier, which proves the controller does not throw away a ready ad when later requests fail. InterstitialAd.setNoFill is static state shared across tests. A leftover count of 100 would starve any later test, so I reset it to 0 in an @After method. The native-ad tests elsewhere reset their placements the same way.